The friend notification built in FriendNotifyCallback depends on a hand-rolled notification builder from a local compat package. That builder is driven by writing fields straight onto its underlying Notification and by toggling raw flags. This ties the notification to a private helper that mirrors platform internals, and it is hard to maintain. The notification should be built on the standard AndroidX support library instead. It must look and behave exactly as it does today: auto-cancel, custom view, broadcast on tap, alert once, default sound, same timestamp and small icon.

Today onSuccess creates a NotificationBuilderCompat with the application context and the "com.rendanex.video.live.chat" channel id. It sets FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE through setFlag and assigns contentIntent and contentView as fields. It then reaches into builder.notification to set when and icon directly before calling build(). The tap intent is the notify_delete broadcast to MiNotifyActionReceiver, not an activity. Every one of these settings has a setter on androidx.core.app.NotificationCompat.Builder, which takes the same context and channel id, so I can switch to it and drop the compat import.

The mapping is direct. setAutoCancel(true) replaces the auto-cancel flag, setOnlyAlertOnce(true) replaces the alert-once flag, setContentIntent and setContent take the broadcast PendingIntent and the RemoteViews, setWhen gets System.currentTimeMillis(), and setSmallIcon gets R.drawable.ic_small_notify. setSound keeps the default notification ringtone. I am deliberately not rewriting this into a DecoratedCustomViewStyle or setCustomContentView. The goal is the same look, and setContent keeps the RemoteViews as the whole content view, as the old field did. The comment about when and icon being written onto the underlying Notification no longer fits. It only needs to say they are set before build().

The small icon matters here: NotificationCompat needs setSmallIcon before build(), and the old code only met that by writing the field directly. Other call sites probably use NotificationBuilderCompat too and still need a look before that class can go. The project also needs the androidx.core dependency. A test should build the notification and check that the auto-cancel and only-alert-once flags are set, that contentIntent is the broadcast, and that the content view, icon, when, sound and channel id all match. NotificationHelper.saveNotification and the id reuse from notifyKey stay as they are.